The advertise-id aggregator is hard to read because its names say nothing about what they hold. The result record handed to onResult is called SystemClock, which suggests a timing utility rather than a wrapped fetch result. The two provider fields are called premium and extensions, though one is the MIIT SDK provider and the other the manufacturer-specific one. I want these renamed to say what they are, across the aggregator and every caller that overrides onResult or builds the record, with behaviour unchanged. The names make it easy to misread which provider is which and what onResult receives.

Right now AdvertiseIdAggregator holds two IAdvertiseId providers, premium and extensions, plus an executor. getAdvertiseId schedules both on that executor. premium's answer goes to onProviderResult with true, which stores it in miitResult and miitStatus. extensions' answer goes with false and fills the other slot. getName builds MIIT_NAME, then ">", then the name of extensions. So premium is in fact the MIIT provider and extensions is the manufacturer provider, but nothing in the field names says so. The nested public class SystemClock wraps a single AdvertiseIdResult and is what onResult receives. Used through the no-argument constructor, the aggregator is only a result callback. The name SystemClock is unclear: it looks like the Android timing class and says nothing about a query result.

The fix is a plain rename, with no change in logic. SystemClock becomes QueryResult, including its constructor and the onResult signature. premium becomes miit and extensions becomes manufacturer, in the fields, the constructor parameters, the two executor runnables, getName and cancel. I am not splitting the record into its own top-level file or changing its shape. Callers already reach it as a nested type of AdvertiseIdAggregator, and keeping it nested keeps the edit mechanical.

Renaming the field to miit collides with the boolean parameter of onProviderResult, which is already called miit. Inside that method, a parameter named miit would shadow the field. The check "if (miit)" would still compile against the boolean, but it invites confusion and breaks as soon as someone wants the field there. So I rename the parameter to fromMiit, which also reads better at the branch. No other local or parameter in the class seems to reuse the new names, but I will check the parts of the file I am not editing.

QueryResult is public and used outside the class, so every reference has to change together or the build breaks. That covers the anonymous subclass in DeviceUtils that overrides onResult. It covers AdvertiseIdQuery, which constructs the record from the handler's listener, and its file comment. In DeviceConstants it covers onQueryResult, deliver, flushPending's time-out record, the anonymous subclass in the runnable, and the cast of msg.obj in the handler. An override keeping the old parameter type would stop being an override and fail to compile only if it carries @Override, which these do. I will also search for reflective or string uses of the old names, probably none. The file's header comment mentions SystemClock too and should follow. While in the neighbouring code, I also want TimeoutWatcher's raw FutureTask and AtomicReference fields made generic, which removes its casts. That is the same kind of readability cleanup and also changes no behaviour.

For edge cases, the no-argument constructor still passes nulls for both providers. cancel keeps its null checks on each, and getName keeps its null guard on the manufacturer provider, so nothing new can throw there. The ordering of the two executor tasks and the true/false routing into the MIIT and manufacturer slots stay exactly as they are.

Tests should pin down that behaviour is untouched. getName should return MIIT_NAME followed by ">" and the manufacturer provider's name, or an empty suffix when it is null. A result from the first provider should land in the MIIT slot. A subclass overriding onResult(QueryResult) should receive the record AdvertiseIdQuery builds. DeviceConstants.flushPending should still deliver a failed result with the "Time out" message to every pending request. cancel on an aggregator with null providers should not throw.